The permission-result handling on the team details screen (and on several other screens that ask for contacts or storage access) lives in anonymous lambdas inside click listeners. That logic can't be called or tested directly, and each screen handles it differently. Each screen's result handling should be a named, directly callable entry point, and what the user sees must not change.

Today the READ_CONTACTS request in DetailsTeamActivity passes a lambda to XXPermissions' request. If every permission is granted it launches pickLauncher. The phone-number query on the picked contact needs the permission, so the picker only opens when `all` is true. Otherwise it toasts permissions_album_tip. Nothing outside the click listener can reach this branch. I want to pass a named callback object, DetailsTeamPermissionCallback, which probably lives in its own file and still needs writing. It can't touch the activity's private pickLauncher, so I'll put the branch in a @JvmStatic companion function, onContactPermissionResult(activity, permissions, all). The companion sits inside the class, so `with(activity)` keeps private access and the body stays the same, comment included. Making pickLauncher more visible is the alternative, and I'd rather not.

The same split applies to AddUserOrderDialogFragment, CreateTeamActivity and the two AllClient detail activities. Their callbacks take any extra captured value, such as the image URL, as a constructor argument. Tests should check two things: all=true launches the picker exactly once, and all=false shows only the toast.